The console output code passes a bare 512 as the flags argument every time it colours timestamps or messages or makes quoted observe/accept commands clickable. Other parts of the app use raw numbers for toast lengths, key codes and preference modes in the same way. A reader can't tell what these numbers mean. I want them written as the Android framework's named constants, with no change in behaviour.

Every setSpan call in this poller passes the literal 512 as its flags. That covers the ForegroundColorSpan on the timestamp, the colour span over stuff.data, and the ConsoleObserveLinkSpan and ConsoleAcceptLinkSpan ranges on spn2. The framework value for 512 (0x200) is SPAN_INTERMEDIATE, which is declared on Spanned and reachable as Spannable.SPAN_INTERMEDIATE. I'll write that name at all four sites so the value passed stays exactly the same. It's tempting to swap in a more usual flag such as SPAN_EXCLUSIVE_EXCLUSIVE, but that would change how the spans behave. Whether a different flag suits better is a separate question, so this is purely about readability. I still need to confirm that android.text.Spannable is imported here.

The same cleanup runs through the rest of the app. In the key listener, 0 becomes KeyEvent.ACTION_DOWN and 66/61 become KEYCODE_ENTER/KEYCODE_TAB. The scroll toggle's toast length becomes Toast.LENGTH_SHORT, and getSharedPreferences gets MODE_PRIVATE. A check should confirm the output looks the same as before: timestamps and messages still coloured, and the quoted observe and accept commands still clickable over the same character ranges.